Tapping the Wi‑Fi security entry (from a notification or an in‑app link) currently opens the CPU cooler instead of the Wi‑Fi security scan. Meanwhile the CPU cooler entry checks its arguments and then does nothing. Each action should open its own screen, so users reach the tool they actually picked.

In ActionRouter, the branch that handles the Wi‑Fi security action bumps KEY_WIFI_SECURITY and cancels notification 860506 where it applies. After that it calls ToolLauncher.openCpuCooler when the boolean extra is false, and ToolLauncher.startCpuCooler otherwise. The case -95324997 branch, which cancels notification 860505, runs only Preconditions.checkNotNull on the activity and on decode4, then breaks without launching anything. Probably the two launch calls were put in the wrong case, so one action goes to the wrong tool and the other goes nowhere.

I'll move the cooler calls into the -95324997 branch. The extra‑false path gets openCpuCooler(activity), and the other path gets startCpuCooler(activity, decode4), using the string already checked there. In the Wi‑Fi branch both paths start WifiSecurityScanActivity with flags 603979776, which is the same flag value for each path. I still need to check that WifiSecurityScanActivity is imported and declared in the manifest. A test should send each action, once with the extra set and once without, and check which activity starts. It should also confirm the notification cancel and counter behaviour stay the same.